The generated-style binding classes, including the extended home screen binding, use unclear annotation and type names such as x.q0_2, x.o0_2 and h3.i_2 for nullability markers and the data binding component. That makes the code hard to read and review. It also means lint and Kotlin callers probably get no nullability information. I want these classes to use the standard androidx nullability annotations and the real androidx data binding component type, consistently across every binding class, with no change in behaviour. Then the code reads like normal data binding output and tooling understands it.

Right now ExtendedHomeBinding marks sIncludes, which is initialised to null, and sViewsWithIds with @x.q0_2. It marks the final rootLayout field and the view parameter with @x.o0_2. Both constructors take an h3.i_2 as the binding component, which the two-argument constructor passes straight into ViewDataBinding.mapBindings. From how they are used, q0_2 behaves like a nullable marker, o0_2 like a non-null marker, and h3.i_2 like the data binding component. Nothing about those names says so, though.

My plan is to substitute androidx.annotation.Nullable, NonNull and androidx.databinding.DataBindingComponent directly and import them. I could leave the odd names in place and only document them, but the androidx annotation and data binding libraries are the natural home for these. The class already imports androidx.databinding.ViewDataBinding, so no new dependency should be needed. The same substitution has to go through the sibling bindings: ChannelItemBinding, GridDetailBinding, DetailHeaderBinding and the abstract GridPanelBinding. In GridPanelBinding the default component lookup, h3.j_2.i(), also needs to become DataBindingUtil.getDefaultComponent(). The parent constructors in the base binding classes must accept DataBindingComponent, or the subclasses won't compile. That part of each base class still needs a look.

Behaviour must stay identical. The mapBindings slot count stays at 18 with the same sIncludes and sViewsWithIds. setVariable still returns true and keeps nothing. The three-argument constructor keeps its existing argument order, where casts follow the parent's order rather than slot order, and the slot numbers stay as they are. A test should inflate each binding against its layout and check that every view field is non-null and of the right type. It should also confirm that setVariable returns true for any id, which pins down that the cleanup changed names only.